Across the app, every place that calls a business method asynchronously keeps the looked-up `MethodInvokeInfo` in a local variable named `aa`. This includes the document count and list loaders in the edoc view flipper, the news search, the form list and search fragments, and the calendar sync requests. The name says nothing about what the variable holds, so anyone reading or reviewing these call sites has to trace it back to learn what is being passed to `execute_asy`. The variable should get a descriptive name everywhere, consistently, and behavior should not change.

In this class, three methods follow the same pattern: `getMEdocCount`, `refreshMEdocList` and `getMEdocList`. Each one asks `MultiVersionController.getMethodInvokeInfo` for the `EdocBiz` method of that name, builds a `loginParms` array, and hands both to `context.execute_asy` along with a `BizExecuteListener`. The lookup result sits in a variable named `aa`. That name is unclear and carries no meaning. The same name is repeated in the news search, the form list fragments and the calendar request helper, so the problem is a convention across the project and not a slip in one file.

I'll rename `aa` to `methodInfo` at every declaration and at its single use in the `execute_asy` call that follows it. I considered other fixes the code suggests, such as pulling the lookup-and-execute pair into a shared helper or naming each variable after its target method. I'm rejecting both for now. A helper would change call shapes in many classes and mix a refactor into what should be a pure rename. Per-method names would make the identical pattern look different in every file. One neutral name keeps every call site uniform and easy to search. Each variable is local to its method, so there are no collisions, and the name doesn't shadow anything at these sites, but I still need to check each touched method for an existing `methodInfo`. The argument arrays, their order, the page size of 20 and the -1 values all stay exactly as they are.

The remaining work is making sure every file using the `aa` pattern is covered, so a project-wide search for `MethodInvokeInfo aa` should come back empty afterwards. Behavior is unchanged, so no new test is needed beyond a clean compile. The existing paging and count flows should load the same data as before.